The book label screen still gets its views from the Kotlin Android synthetic accessors for its layout. That mechanism is deprecated and is going away from the build, so the screen will stop compiling. The screen needs to build without synthetics, with the same toolbar, empty view, label flow, hint, count and guide images, and behave as it does today.

Today `BookLabelActivity` imports `kotlinx.android.synthetic.main.activity_book_label.*`. The body reaches views such as `toolbar`, `empty_view`, `lfl_book_label`, `tv_label_size` and `iv_guide_left` as if they were properties. I want the smallest edit that keeps the body untouched. So I will declare private read-only properties with the same names and a getter that calls `findViewById` with the matching `R.id`.

I considered view binding, but it needs build setup and a rename of every use. I also considered `lateinit` fields filled in `onCreate`, but they fail if anything touches a view before `setContentView`. A lookup on each access is cheap enough for this screen.

Each declared type has to match the layout: `IntellectToolBar`, `DefaultEmptyView`, `LinearFlowLayout`, `LinearLayout`, `TextView`, `ImageView` and plain `View`. A wrong type only fails at runtime with a cast error. I also need to confirm that the Android widget imports are present.

Related work is going on elsewhere, for example moving to the androidx `ViewPager` and to explicit getters and setters. Alongside it, the base class type argument and the implemented interface here swap places, to `KotlinBaseActivity<BookLabelView>` implementing `BookLabelPresenter`. I should check that this matches how those two types are now declared.

A test should open the screen and check that the labels fill the flow layout. It should also check that the size counter and hint update, that the guide images show, and that the empty view and toolbar still work.